Printing is unreliable in three ways. The shared printer helper stays bound to the first activity that asked for it, so later screens print and show UI through a stale, possibly finished activity. An mSwipe print with a valid bitmap never reaches the printer and ends in a stack overflow. Printing the same view twice on a selected printer gives a shorter image each time, and a zero view width breaks the scaling. Each print should use the current screen and print the view at a consistent size.

`getInstance` creates `myPrintInstance` once and then hands it back unchanged, so `context` keeps pointing at the first `BaseActivity`. Using a later screen means working through an activity that may already be gone. Keeping the single instance but reassigning `context` on every call is the smallest fix. I am not turning it into a per-activity instance, because the printer connection state probably belongs to the shared object. Anything that caches the old context elsewhere still needs a look.

The mSwipe path is a real loop. `startMSwipePrint(Bitmap)` returns when the bitmap is null. With a non-null bitmap it first calls `startMSwipePrint()`, which calls `startMSwipePrint(getBitmap())`, and that calls the no-arg version again. So a valid bitmap recurses until the stack runs out. The no-arg call belongs only on the null branch, as a fallback that builds a bitmap from `view`. The no-arg version must then go back to the bitmap overload only when `getBitmap()` returns non-null. That way a view that cannot be rendered simply stops instead of bouncing between the two methods. The non-null path then goes straight on to the 384-width scaling.

In `printBitmap` the scaled value is written back into the `height` field. A second print without a new measurement therefore scales an already scaled height, and the image shrinks each time. I am computing the scaled height into a local instead, so the field keeps the measured value. The height banding that follows then works on the scaled local. The ratio also divides by `width`, so I fall back to 1 when `width` is not positive rather than producing infinity or NaN.

Tests should check three things. Printing twice in a row gives the same height. A valid bitmap on the mSwipe path returns without recursing. `getInstance` with a second activity returns the same object, now bound to that activity.